The inbox, compose and sent screens each keep two private flags that stop a second request for older, or for newer, messages while one is still pending. They should be renamed to the shorter names wanted for these flags, and the rename should be the same in all three controllers so the duplicated paging logic reads alike. Nothing about how paging behaves may change. Duplicate pages must still be blocked, the empty-list case must still guard both directions, and the header and footer spinners must still go away on success and on error.

Today the inbox controller declares _isLoadingOld and _isLoadingNew under a doc comment saying they are set while a request for older, or for newer, messages is pending. The bottom loader returns early if _isLoadingOld is set. It also returns early if the list is empty and _isLoadingNew is set, because with an empty list both directions ask for the first page. In that early return it removes the footer only when the other direction holds the flag, since a pending bottom request removes its own footer when it answers. The top loader mirrors this with the header. Every success and error listener, in both the empty-list and anchored branches, clears its flag before removing the indicator.

What is wanted is a rename, not a fix: _isLoadingOld becomes _isLoad and _isLoadingNew becomes _isLoadNew. The logic stays exactly as it is. The compose and sent controllers copy the same pattern under the same names and the same doc comment, so I rename all three together. Otherwise one screen would drift from the others. I considered moving the flags and the guard into a shared base class, but the compose controller extends Controller while the other two extend baseController, so one base would not cover all three. That would also be a behavioural refactor rather than a rename, so I keep it mechanical.

The risk is a missed reference. The flags are read and written inside anonymous Response.Listener and Response.ErrorListener classes, four listeners per direction in the inbox controller, and a leftover old name would simply fail to compile. A worse slip would be swapping the two names in the cross-guard, for example testing _isLoad where _isLoadNew belongs. That would still compile but would break the empty-list guard or remove the wrong indicator. So in each guard I check that the first operand is the flag for its own direction, the second is the other one, and the negated check before removeFooter or removeHeader uses its own flag. In the sent controller the top loader puts the guard in an else-if after the ten-second _failureDate check, and that order has to stay.

The new names are less symmetric than before: _isLoad means the older-messages direction. The doc comment above the declaration still says "older, or for newer", which explains it, so I leave the comment as it is in all three files.

No test should see a difference. A test worth having asserts that a second bottom load while one is pending sends no new request. It should also check that, with an empty list and a pending top load, a bottom load sends nothing and removes only the footer. The same holds the other way for the header. Finally, both success and error clear the flag, so a later load goes through again.